The view binding for the order details info card is hard to use. Its fields are called firstText through twelfthText plus three anonymous dividers, so nobody can tell which one holds the buyer's name, the delivery address, the payment method, the comment or the tracking number. It also refers to layouts and ids by bare numbers, and it can only inflate without a parent. I want fields named after the views they hold, ids that follow the resources, a parent-aware inflate, and a plain exception when a required view is missing. The status, totals and certificate-timer bindings need the same treatment.

Today OrderDetailsInfoBlockBinding exposes a CardView called cardRoot, twelve AppCompatTextView fields with ordinal names, and three View dividers. bind looks up fifteen children by hard-coded integer ids in ascending numeric order, inside a labelled block. Each text lookup is cast explicitly, and each lookup is null-checked. On the first miss it breaks out, resolves the resource name, passes a message to BindingErrors.fail, and then returns null if fail returns. inflate takes only a LayoutInflater and inflates the numeric layout id with a null parent. The constructor's own comment warns that swapping two same-typed arguments compiles but mislabels the fields. With names like seventhText, such a swap would be nearly impossible to spot.

The core need is readability. Callers that fill in the card should read as "set the payment text" or "hide the comment divider", not "set ninthText". So each field takes the name of its view id: tvOrderDetailsFio, tvOrderDetailsPhoneText, tvOrderDetailsEmailText, llOrderDetailsDate, the delivery address title and text, the delivery time and date, divOrderDetailsPayment, the payment title and text, the comment title, divOrderDetailsComment, the comment text and tvOrderTrackingNumber. The numeric ids become R.id constants and the layout becomes R.layout.order_details_info_block, so the binding stays correct if ids are renumbered. Still fifteen children are required, but one of them is now typed as a LinearLayout, the date row, and only two are plain Views. The texts are typed as TextView rather than AppCompatTextView. The generic findChildViewById return lets me drop the explicit casts. The root field becomes rootView, in line with the certificate timer binding.

I am not keeping the labelled-break structure or BindingErrors. Each lookup is followed directly by a throw of NullPointerException carrying "Missing required view with ID: " and the resource name. That means bind never hands back null, and callers don't need to guard against a half-failed bind. I also add an inflate overload taking a parent and an attachToParent flag. It inflates against the parent so layout params apply, then adds the root to the parent only when asked. The single-argument inflate delegates to it with a null parent and false, so existing callers of that form keep working.

There are edge cases. The lookups now run in layout order instead of numeric order, so when several views are missing, the one named in the exception may differ from before. getResourceName can still throw Resources.NotFoundException for an unknown id. That behaviour is not new, and I leave it alone. The cast of rootView to CardView at the end still throws ClassCastException if the root is anything else. Narrowing from AppCompatTextView to TextView accepts any TextView subclass, which is fine for this layout. With attachToParent true, the parent has to be non-null.

Renaming cardRoot and every child field breaks each caller that touches this binding. Those sites, probably in the order details screen, still need a look and an update to the new names. The status, totals and certificate-timer bindings get the same rework in parallel, so their callers need the same pass. I should also check whether BindingErrors has any users left once these classes stop depending on it.

A test should inflate the real layout and call bind. It should assert that every field is non-null and that each one is the view whose id matches its name, especially llOrderDetailsDate as a LinearLayout and both dividers. A second test should remove one child and expect a NullPointerException whose message starts with "Missing required view with ID:" and names that id. A third should check that inflate with a parent and true adds the root to that parent exactly once, and that with false it leaves the parent alone.